The Robolectric UI tests each carry their own copies of the same helpers: reading a field's text, typing into a field, logging in a test user, redeeming a coupon, and following to the next started screen. Each copy casts views by hand. The copies drift apart and make the tests noisy. The tests should share one set of helpers, so that each test shows only what it checks.

FeedbackTest reads the prefilled phone field by casting findViewById(R.id.feedback_phone) to EditText and calling getText().toString(). That cast is the only reason the file imports android.widget.EditText. Typing already goes through a shared type helper. BeijingPermitTest has a private text method, and GetGlassWaterTest imports text from MineSeed. The same one-liner lives in several places with slightly different view types. I am gathering it into Accounts.text, which returns a view's text as a String. Here I call it as Accounts.text(feedback, R.id.feedback_phone) and drop the EditText import.

I keep the call qualified here instead of switching this file to static imports, so the edit stays small. PHONE and type are already in scope one way or another. The assertion still pins the same thing: the phone field is prefilled with the logged-in user's PHONE before the user edits it. Nothing else in this test changes behaviour. The other tests move to Accounts.loggedIn, OrderSeed.exchange and Accounts.next in the same way.